When a matrix cell holds a reference to another parameter (for example `$p:miss`) and that parameter legitimately yields no value, because it is nullable and has no matching row, the referring parameter should evaluate to null. Today the null probably gets mistaken for "this cell is not a reference", so the caller likely ends up with the raw reference text instead of null. Cascading references that resolve to nothing should give null, so callers can tell a missing value from a literal string.

In `MpParameterEntry`, `resolveReference(index, ctx)` returns null in two unrelated cases: when the cell at that index is not a reference at all (`refs` is null, the index is beyond `refs.length`, or the slot is empty), and when it is a reference whose target resolves to null through `strategy.resolve`. Any caller that decides between "use the resolved reference" and "use the stored cell value" from that return value cannot tell these apart. A reference to an empty nullable parameter then probably falls back to the raw cell content. I still need to check the exact call sites in the engine.

The cleanest fix is to give the entry a separate `isReference(index)` check, built on the same `refs` bounds and null test, and have `resolveReference` reuse it. Callers can then ask first whether the cell is a reference and, if it is, return the resolved value as-is, null included. I prefer this to a sentinel object from `resolveReference`, because a sentinel would leak into every caller. The base `ParameterEntry` probably needs a default `isReference` that returns false, and whatever evaluates cells must switch to this check. Other entry types that hold references may need the same override.

For the test, I extend the `ExternalTest` fixture with a cacheable parameter `miss` that has one input level and no matrix rows, and mark it nullable with an UPDATE. I also add a second `ref` row keyed `B` that points to `$p:miss`. The `cascade` test then checks on one engine that key `A` still gives `x` through `$p:nc` and that key `B` gives null rather than the reference text.